After the first page load in the Hainer web container finishes, the loading progress bar never comes back. A second navigation shows no progress at all, so users cannot tell that anything is loading. The bar should appear again at the start of every new load, as it does the first time, and hide when that load completes.

In ProgressDispatcher, the begin step is guarded by an isShowProgress flag through compareAndSet(false, true), so it runs once per begin-and-end cycle. Inside that branch the code returns early when progressView is null or when the view's visibility is not VISIBLE. Dispatching 100 ends a load, and after that the bar is probably GONE. So when the next load dispatches a small value, the visibility check fails and the begin step returns before it can show the bar again. The bar stays hidden for every later load. The check mixes two concerns: "is there a view to drive" and "is it currently shown". Only the first is a reason to bail out.

I am narrowing the guard to progressView == null and adding a short comment saying that a bar hidden at the end of the previous load is shown again here. The null check stays, since there is nothing to show without a view. The network check that follows stays where it is, so the start step is still skipped when there is no connected network. I still need to confirm that the rest of the begin step actually sets the view VISIBLE, and that the end step resets the flag. The test in HainerActivityTest should pin the full cycle. It builds a HainerProgress and a ProgressDispatcher, dispatches 100, and asserts GONE. Then it dispatches 10 and asserts VISIBLE.